In the company product list, a long press on a product row brings up the action sheet with 修改 and 删除. But when the finger lifts, the row's normal tap action also runs, so the product's page opens on top of the sheet. Users get two screens from one gesture, and the sheet choice competes with a page they never asked for. A long press should only show the action sheet. The existing test misses this because it calls the long-click listener directly instead of doing a real touch, so the test should use a real press and catch it.

The long-click handler in CompanyProductListActivity builds the action sheet, calls action.show(), and then returns false. Returning false from onItemLongClick tells the ListView the long press was not consumed. The list then treats the following ACTION_UP as an ordinary click and fires the item-click listener, which opens the row's page. So the sheet appears and the product page starts with it. The fix is to return true once the sheet is shown, with a short comment saying why, so nobody flips it back.

I could try to suppress the click some other way, for example by setting a flag in the long-click handler and ignoring the next item click. That adds state and can leave the flag stale. The framework already has a signal for exactly this, which is the boolean return value, so returning true is the direct fix.

The test in MyProductsTest hides the bug. It calls rows.getOnItemLongClickListener().onItemLongClick(...) directly, which skips the touch pipeline, so the return value never decides anything. I'll add a static longPress(ListView, int) helper that finds the row's child view and takes its centre. It dispatches ACTION_DOWN, advances the main looper with idleFor past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms so the long-press callback fires, then dispatches ACTION_UP and idles again. That runs the real path in which a returned false lets the click through. The helper uses getFirstVisiblePosition() to map the adapter position to a child, which is fine while the row is on screen.

After the first long press, the test should assert that peekNextStartedActivity() is null, meaning no page opened, before tapping 修改 with sheet(). The assertion on the edit intent is currently only the fid extra, and the stray row-page intent could carry the same extra. So I'll check the component class name as well and make sure the intent goes to ProductEditActivity with the right fid. The second long press, for 删除, should also go through the real gesture. The existing wait for the 删除成功 toast stays as it is. This needs new imports for assertNull, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.